The picture-page web view adds the logged-in user's userId and token to every URL it opens, including pages hosted elsewhere. Those values should only go to pages on the app's own server. Pages on other hosts should load exactly as given.

Right now WebviewFromShowPicFragment reads "url" from the argument bundle. If UserInfoPreferences says "isLoging" is true, it builds targetUrl by adding "?userid=" and "&token=" to that url. It never checks where the url points, so the user's token ends up in requests to any host a link names. The fix is to compare hosts. I parse the app's base address from MyApplication's URL with Uri.parse, take its host, and compare it with the host of the incoming url. The parameters get added only when the user is logged in and the two hosts match; otherwise targetUrl is just url. Comparing hosts avoids a prefix string match, which a look-alike address could satisfy. A null url also has to skip the append.

For tests, the existing case where a page on the app's host gets userid and token should keep passing. I'll add a case where a login session opens a page on a different host and the shadow WebView's last loaded URL must equal the bare url.